Tapping Load or Delete on a saved-session row can crash the session list. Each row keeps its click listener only weakly, so once that listener is garbage-collected a tap dereferences null. A row made before a later listener change should keep working with the listener it was given. A tap on a row that is animating out after a delete must do nothing rather than load or delete the wrong session.

Today `SessionListAdapter.ViewHolder` wraps the listener it is built with in a `WeakReference`, and `onClick` calls `listenerRef.get()` with no null check. The only thing keeping the listener alive is whoever else holds it. The activity registers an anonymous `ClickListener`, so after a GC the reference can clear and the next tap throws. I could add a null check, but then taps would just vanish. The holder already lives no longer than the adapter and the `RecyclerView`, so a plain strong field causes no leak beyond what the adapter already holds. I'll store `listener` directly and drop the `WeakReference` import.

`getAdapterPosition()` can still be `NO_POSITION` while a row is removed, and the listener receives it unchanged. So `SessionListActivity` must ignore that value in both `loadOnClick` and `deleteOnClick`. The test should do two things. First, delete a row, idle the looper and tap Load on the departing row, checking the activity does not finish. Second, build a holder before `setListener`, force a GC, tap it, and verify the newly set listener gets no calls, so the holder keeps the listener it was made with.